The Moshi JSON adapters in the moshidto package, including the one for MerchantDTO.WelcomePack.PointBonus, are written against short, unclear names. The base class is `d`, the reader is `e`, the options type is `e.b`, Moshi itself is `j`, and calls look like `g`, `c`, `n`, `h`, `C`, `I` and `J`. Nobody can tell what these adapters do, and they don't match Moshi's documented API. I want them to use Moshi's real public types and method names, with their reading and writing behaviour left the same, so they can be reviewed and maintained.

Right now this adapter extends `d<MerchantDTO.WelcomePack.PointBonus>` and holds an options field of type `e.b`. It also holds two `d`-typed delegate adapters, one for Integer and one for MerchantLite, both obtained through `moshi.g(type, emptySet, name)` on a `j`. Reading calls `reader.b()`, loops on `reader.h()` and picks keys with `reader.C(options)`. It delegates values through `.c(reader)`, skips unknown keys with `I()` and `J()`, and closes with `f()`. Writing goes through `writer.c()`, `n(name)`, the delegates' `n(writer, value)` and `writer.i()`. The helper strings passed to `Intrinsics.checkNotNullExpressionValue` already say "moshi.adapter(...)" and "of(...)", so the intended API is clear even though the code doesn't spell it.

The need is readability and alignment with Moshi's public surface. The sibling adapters for MerchantLite, MerchantColor and the WelcomePackMerchantLite Discount are getting the same treatment at the same time. So this one has to follow the same mapping. If it didn't, the package would mix two vocabularies.

The mapping I'm using is direct. `d` becomes JsonAdapter, `e` becomes JsonReader, `e.b` becomes JsonReader.Options and `j` becomes Moshi. `g` becomes `adapter`, a delegate's `c` becomes `fromJson` and its `n` becomes `toJson`. On the reader, `b`, `h`, `C`, `I`, `J` and `f` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`, `n` and `i` become `beginObject`, `name` and `endObject`. On the value side, the merchant getter `b()` becomes `getMerchant()`. I'm keeping `a()` and `c()` for earnType and points as they are, because I'm not confident of their real names. I considered a broader cleanup of the control flow, such as flattening the nested `selection != 0 / != 1 / == 2` branches. I'm holding back, because that would mix a behavioural risk into a pure rename. The comments tie the branch numbering to the order of names in options, so I'm leaving the structure untouched.

The edge cases that must keep working are the ones the comments spell out. A repeated key overwrites, so the last one wins. An explicit JSON null for earnType or points raises through `Util.unexpectedNull`. A null merchant sets `merchantSet` and still reaches the setter, while an absent merchant key leaves the instance's own value. On write, all three keys are always emitted in the fixed order earnType, merchant, points. Unknown keys must still have both their name and value skipped, so the reader stays aligned.

Several things still need a look after the rename. The `fromJson` override in this file still carries the name `c` and a parameter typed as `e`. That `e` import is going away, so the signature probably has to become `fromJson(JsonReader reader)` to match the Discount adapter. The `toJson` side and the writer's type need the same check. The Options construction, which calls `a(...)` on a local that is null, also deserves its own look separately from this rename. The remaining moshidto adapters not yet converted need the same mapping. The PointBonus model also has to actually expose `getMerchant()`.

A test should round-trip a PointBonus through this adapter using a real Moshi instance. It should cover three cases: all three keys present, an explicit null merchant, and an absent merchant. It should assert that a null earnType or points raises JsonDataException, and that an unknown key is skipped cleanly. It should also check that the serialized output always contains earnType, merchant and points, in that order.